Callback overrides in the order form screen still use meaningless parameter names like arg0, arg1, arg2 and arg3. This holds for the quantity field's text watcher and for the HTTP success and failure handlers. Readers can't tell which value is the status code, the headers or the response body, or what the text watcher's integers mean. The parameters should carry descriptive names that match what each callback actually receives, consistent with the other screens getting the same cleanup.

In OrderFormActivity the TextWatcher on orderPackageCounts overrides onTextChanged, beforeTextChanged and afterTextChanged with argN parameters. The TextHttpResponseHandler overrides onSuccess and onFailure do the same, and onSuccess builds its JSONObject from arg2, which is really the response body. I'll rename to the conventional meanings. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after, and the order differs from onTextChanged, so I need to get that right. afterTextChanged gets s. onSuccess gets statusCode, headers, response. onFailure gets statusCode, headers, responseString, throwable. I'm using the same names as the matching edits in LoginActivity, ForgetPasswordActivity and the OrderAdapter click listeners, so the whole project reads the same way.

This is a pure rename with no behavior change. Override signatures depend only on types, so dispatch is unaffected. The one body that reads a parameter is the JSON parse, which must now use response. The text-changed body checks orderCoupons and touches orderSubTotal and orderTotal without reading any parameter, so it needs no edit. The risk is a missed reference or a new name shadowing a field. I should check that no field named response or s exists in this class. The screen should compile and the order form should behave exactly as before, so there is no new test to write. Other files with argN callbacks probably still need the same pass.